Renaming an audio file cuts the name at its first dot. "live.2023.mp3" becomes "live.mp3", and any name with a dot in it loses its tail. The typed name should be kept whole, with the original extension added only when it is missing. Separately, the result toast should show reliably on the UI thread.

Right now, when the typed name contains a dot, the code takes the substring before the first indexOf(".") and then adds the extension of the original title. Everything after that first dot is thrown away, including parts the user meant to keep. Using lastIndexOf would still cut a name like "a.b" that has no real extension. I'd rather compute the extension once from localFile.getTitle() with getExtensionWithDot and append it only when targetName doesn't already end with it. If the user types a different extension, the original one gets added after it; that's acceptable. One case needs a look: if the title has no extension and the helper returns an empty string, endsWith("") is true and nothing is appended, which is fine.

The rename callback is currently delivered through saveBtn.post. If the view is detached by the time the callback comes, the post may never run and the toast is lost. Posting to a Handler on Looper.getMainLooper() avoids depending on the view. I'll check the imports for Handler and Looper. Tests should cover "a.b.c" with an mp3 title, a name already ending in ".mp3", and a name without a dot.